The ad channel contract requires a non-null appKey at init and non-null JSON data when showing reward and interstitial ads. Callers, often the JS bridge or Java code, do not always have these values. Channels should accept missing values instead of forcing callers to make placeholders or risk runtime null failures.

Today IAdChannel declares init with a non-null appKey, and showRewardAd and showInterstitialAd take a non-null JSONObject. Kotlin enforces these types at the boundary. When an implementation is called from Java or from bridge code that passes null, it probably fails with a null check before the channel does anything. The other option is to have callers build empty objects. The JSBridgeInvokeCallback comment is moving away from that toward allowing null, and the listener interfaces GameAdShowListener and GameAdPreloadListener are being relaxed the same way, so I am making the parameters nullable here as well.

Every class that implements IAdChannel has to update its overrides to match, and I still need to check each one. Any place that reads appKey or data must handle null, for example by treating null data as having no extra options. A test should call init without an appKey, and call both show methods with null data, and confirm that nothing throws.